The test tap helper for ButterKnife-bound views works, but it is heavier than it needs to be. It does the static-field flip with hand-rolled reflection and try/catch, and after a tap it leaves ButterKnife's re-enabling post sitting on the main looper. The same pattern appears in the WeChat tests. I want taps in these tests to behave like real, independent taps, with less ceremony.

Right now `click` reaches into `DebouncingOnClickListener` with `getDeclaredField("enabled")`, makes it accessible, sets it to true, and wraps any `ReflectiveOperationException` in an `AssertionError`. It then calls `performClick`. ButterKnife turns `enabled` off on a tap and posts a runnable to turn it back on. Nothing in the helper runs that post, so it stays queued on the main looper, and the next tap only works because of the forced reset. Robolectric already has `ReflectionHelpers.setStaticField`, which does the same write in one line and throws on failure. That lets me drop the `java.lang.reflect.Field` import and the try/catch.

After `performClick` I also idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`. ButterKnife's own re-enabling post then runs, and the test state matches what a real device reaches between taps. I keep the static reset before the click as well, because some earlier code path may have left the flag false without its post ever being drained. One thing to watch: idling also runs anything else the click posted, so assertions that come right after a `click` now see that posted work already done. The WeChat helper gets the same treatment. Its `setUp` reset of `LocalBroadcastManager.mInstance` moves to `ReflectionHelpers` too, so `setUp` no longer needs `throws Exception`. The existing tests should still pass unchanged. That shows both helpers still deliver every tap.